CounterRadioButtonWidget no longer builds against the current theme and animation APIs. Theme colours now come as packed long values rather than Compose colours, and the easing curves are reached through a singleton instance. The widget should compile again and look and animate as before: the icon keeps the primary tint, the text keeps the primary text colour, and the bounce is unchanged.

Right now the widget passes SupportTheme.colors.primary straight to the Icon's tint and SupportTheme.colors.textPrimary to the Text's color, as if they were Compose Color values. It also reads EasingCurves.overshoot and EasingCurves.standard as static members for the two scale animations, to 1.2f and then back to 1f. Both assumptions are now wrong. The colour scheme holds packed longs, and the curves sit on EasingCurves.INSTANCE, so the file fails to compile. The fix is to wrap each colour as Color(value.toULong()), which needs the Color import, and to read the curves through INSTANCE. toULong keeps the bit pattern, so the packed colour space and alpha survive even when the long is negative.

A small helper like the private color() in ButtonType would also work. With only two call sites, though, I write the conversion inline, as the text input widget does. The animation order, durations and the comment about the baseline waiting for the bounce to finish stay as they are. A test or screenshot should check that the tint and text colour still match the theme's primary and textPrimary, and that the scale still goes to 1.2 and settles at 1.